The rotation/placement checks in BlockPiece2 wrap the column argument to `board.rowHasBits` in `(int)` casts that do nothing. The same kind of no-op cast and arithmetic clutter appears across the codebase, and it obscures what the collision logic actually does. These checks should read plainly, with behaviour left exactly as it is.

In the BlockPiece2 collision checks, each `board.rowHasBits` call passes a mask (7 for three cells starting at x - 1, 3 for two cells starting at x or x - 1) plus a column and row. The column is written as `(int) x` or `(int) (x - 1)`. The neighbouring `board.hasBlockAt(x, y + 1)` calls take the same x with no cast, so x is probably already an int, or a narrower type that Java promotes to int. That makes the casts pure noise. The sibling cleanups elsewhere follow the same idea: dropping `(int)` around literals, `+ 0`, and self-assignments like `x = (short) x`.

I'm only removing the casts. The masks, offsets, comparisons and return values stay the same. The one risk is that if x were a long or floating type, removing the cast would stop it compiling rather than change behaviour, so I still need to confirm its declaration and the `rowHasBits` signature. There is no overflow concern, because `x - 1` is evaluated in int arithmetic either way. A test should check that each rotation case gives the same accept or reject results next to the left and right walls, at the floor row, and against occupied cells.